The search fragment binding reports an unset mBinding through an app-local Checks helper. Other handlers across the app report uninitialized properties through the standard Kotlin runtime intrinsics. This one should match them, so the runtime helpers are consistent and the ad-hoc Checks wrapper can eventually go away.

In SearchFragmentBinding2, the click path reads fragment.mBinding twice. The first read is for hiding the keyboard on searchEditText, the second for clearing its focus. Each read is guarded by a null check that calls Checks.throwUninitialized("mBinding") followed by throw null. The sibling classes in the shopping cart and gift card screens are moving from Checks, Callback, LambdaBase and KotlinUnit to Intrinsics, Function1, Lambda and Unit. Leaving this file on app.checks.Checks would keep a second helper alive for the same job.

The fix is a straight swap. I replace the import with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "mBinding" name. I keep throw null after each call, and both null checks stay in place. Nothing else in the file references Checks here, but I should grep the project for remaining users before deleting the old class. A test should confirm that a null mBinding still throws, with "mBinding" named in the exception message.